The preferences page casts the web service timeout to int when it converts milliseconds to seconds, but the value is already an int. The cast is redundant noise and probably draws an "unnecessary cast" warning. Remove it in both the load path and the restore-defaults path, without changing what the page displays.

In MainPreferencePage the timeout is read with getInt, or getDefaultInt when restoring defaults, into an int. It is divided by 1000 and wrapped in an (int) cast. Both operands are int, so the division is already integer division and the cast does nothing. The comment next to the load path says the division truncates, so 30500 shows as 30, and that stays true without the cast. I drop the cast and keep the parentheses and the plain int division.

I don't switch to a floating-point division or rounding. Those would change what the field shows, and the comment documents truncation as the intended behaviour. The same pattern appears in two places, the initial load and the defaults restore, so I fix both the same way. No other file changes alongside this one. A test, if any, should check that a stored 30500 still displays as "30" and that the default value displays unchanged.